The asset list test opens the options menu and picks "Log Out" by hand, and the new map screen tests need the same steps. Logging out should be one shared test step that also checks the menu item really is "Log Out". The test that signs in again should stop depending on the login intent left over from logging out.

Right now menuLogOutEndsTheSessionAndSigningInAgainListsEachAssetOnce builds a RoboMenu for the asset list, calls onCreateOptionsMenu and selects item 0. It reads the next started activity and checks that it is ANViewLogin. It never checks that item 0 is "Log Out". The map tests need to log out the same way, so I want one helper in AppTestSupport. The helper will check the title, select the item and return the class name of the started screen, and this test will assert that name equals ANViewLogin. A helper on the base class is better than copying the menu code into each test file. The RoboMenu import then moves out of this file.

Because the helper returns only the class name, the test no longer holds the login Intent. I will build ANViewLogin with no intent instead, so the test relies on saved credentials alone. That matches what the comment says. The rest still has to hold: after one second of idling the session lists 5 assets, and IsLoggedIn is false after logging out.